Our two upload requests, PhotoUploadRequest and MultipartRequest, register no error listener with Volley and instead override error delivery by hand. Upload failures should reach the caller's error callback through Volley's normal error listener, so anything that inspects or relies on that listener behaves as it does for other requests.

Both classes call the Request constructor with a null error listener and override deliverError to forward the VolleyError to onErrorFunctional on the caller's listener. That works for the path that goes through deliverError. But from Volley's side the request has no error listener, so anything that asks the request for it, such as getErrorListener, probably sees null. The override also sidesteps whatever the base deliverError does. I'd rather hand Volley a real error listener and let it deliver errors the usual way.

So I pass listener::onErrorFunctional to super and drop both deliverError overrides and the now-unused VolleyError import. This needs onErrorFunctional to take a VolleyError and fit Response.ErrorListener, which I still need to check on ApiCallback and ESBResponseListener. The method reference is bound when the constructor runs, so a null listener now fails at construction rather than when the first error arrives. I should confirm no caller passes null. A test should show that a failed upload calls onErrorFunctional exactly once with the same error, and that getErrorListener is no longer null.